The door and trapdoor animation code carries redundant branches and throwaway temporaries in its pivot and offset math. That makes it harder to read and to check. It should be simplified so the intent is clearer, and doors and trapdoors must animate exactly as they do now.

In DoorAnimation, the facing switch sets only one of pivotX or pivotZ per horizontal case. The later switch sets only one of faceDX or faceDZ. So all four values must already have a value before their switches. The default branches recompute the box centre and zero the face offsets. A door should never face up or down, so those branches probably never run. I will leave each default empty rather than drop it, so the switch still plainly covers every direction.

I still need to confirm that pivotX and pivotZ start at the box centre, the same expression the default uses. If they do not, an unexpected facing would behave differently. faceDX and faceDZ probably start at 0, but I'll verify that too. In TrapdoorAnimation I inline the dy0, dz0 and dx0 temporaries. tx = dY * s equals the old negation of -dY * s, so there is no change in sign. A test should pin the translation for each hinge side at a few angles, and the door pivot and face offset for each facing.